Several filters in the fish and foraging screens give wrong results. On the fish list, and on the fish page inside the main screen, typing in the search box drops the season and time-of-day filters. The time filter also hides a fish when the chosen window sits inside its catching hours, for example 10 AM to 12 PM. On a foraging detail page, another item whose name contains this item's name, such as "Odd Cap Ring" for "Odd Cap", overwrites its description and seasons. Search should keep every active filter, any overlap in hours should keep a fish, and a detail page should show only its own item's data.

The fish tests already cover picking a season and a time window through the sort and season sheets. For Summer with the night hours, they expect only "Night Test Eel". Nothing checks what happens after that when the user types in the search field. The search path probably filters by name alone, over the full list, so the season and time filters are lost. The fix belongs in the production filtering, but this test file has to pin the behaviour. In the existing season test, after the Summer and night filters give the eel, I set the search text to "e", a letter that matches several fish, and expect the list to still be just the eel. Then I clear the field so the rest of the test starts from the same state.

The second problem is how the time window is compared with a fish's hours. With the window at 10 to 12, set through Constant.time_start and Constant.time_end, a fish that can be caught across a wider span should still count. My guess is that the present check needs containment the wrong way round, or matches bounds exactly, when what is wanted is overlap. After the season goes back to All, I set 10 and 12, reapply the sort by name, and expect "Example Fish", "Sample Carp" and "Test Legend". This pins that a window lying inside a fish's hours keeps that fish.

FishFragment has its own search field and list. It can be wrong even when FishActivity is right, so it needs a separate test. I host a new FishFragment in a FishActivity with commitNow. I set Constant.fish_season to 3, which the comment treats as Summer, turn on Constant.enable_fish_time_filter, and use a window of 19 to 20. Then I type "e" into FishFragment.search. The eel is out from 6 PM to 2 AM, so the one-hour window falls inside that span. The test therefore checks search, season and overlap together on the fragment's list. The fragment reads these static Constant values, so setting them before the text change is enough. There is no need to drive the sheets.

The foraging detail bug looks like a name lookup that treats any key containing the opened name as a match. A later entry can then overwrite the fields already filled. To reproduce it, I extend the existing poisonous-item test. I parse Constant.foraging_json, add "Odd Cap Ring" with a different description and Spring set to true, write it back, and rebuild ForagingDetailActivity from the same intent. The page must still show "Toxic." and keep linear_spring gone. JSONObject throws a checked exception, so the test method now declares throws Exception, and the file imports JSONObject.

I chose data close to the real bug: a longer name that starts with the shorter one. Its values differ from the real item in both text and season, so either kind of overwrite would fail the test. Rebuilding the activity, instead of reusing the open one, makes sure the lookup runs again on the changed JSON.

Other areas get the same kind of fix, such as crop detail name matching, villager sort during loading and reused expanded holders. Those sit in their own test files. Here I keep to fish and foraging and leave the filtering code to be checked where it lives.